SubSystemManager still schedules its shadow-property requests with opaque scheduler and disposable references: `gm.a_2`, `pm.a_2.c`, `fm.a_2.a()`, and `compositeDisposable?.a(...)`. This makes the threading hard to read and out of step with the rest of the codebase, which now uses the standard RxJava API. Both `getMultiPropFromShadow` call sites should state their intent clearly. Work runs on the IO scheduler, results arrive on the Android main thread, and subscriptions are added to the composite disposable. Behaviour must not change.

Both calls to `OtapHelper.getMultiPropFromShadow` in SubSystemManager chain `subscribeOn(pm.a_2.c)`, `observeOn(fm.a_2.a())` and `doOnSubscribe { compositeDisposable?.a(it) }`. The file also imports `gm.a_2`, which is apparently the type of `compositeDisposable`. The related use cases and presenters are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. From that I infer these short names map to the IO scheduler, the main-thread scheduler and `add`. I should still confirm that `pm.a_2.c` really is the IO scheduler before I rely on it.

The smallest edit is to keep the local alias `a_2` but point it at `io.reactivex.disposables.CompositeDisposable`. That way the field declaration and any other uses of `a_2` in the file keep compiling. I would still check those other uses, since `a_2` may be referenced elsewhere in the file for a different purpose. The schedulers get fully qualified names inline so I don't have to juggle imports. In the second call site, `observeOn` comes before `subscribeOn`. I keep that order, because moving it would change nothing about which thread does what, and leaving it keeps the edit purely mechanical. The null-safe `?.add` keeps the existing handling for when `compositeDisposable` is null. A test should check that the shadow request runs off the main thread, that the callback arrives on the main thread, and that the subscription is disposed along with the composite.